Several presenters, ConfigPresenter among them, handle network results through an observer whose base type and callbacks have unclear names: `g.c.y.b`, `b` and `p`. A reader has to guess which override handles success and which handles failure. Comments elsewhere even point to "p" as the place errors arrive. I want these observers to use the standard RxJava single-result observer and its usual success and error callback names. Behaviour should stay the same. What changes is that anyone reading or maintaining the code can see at once where results and errors are handled.

Today each call in ConfigPresenter (fetchLocale, the config save, and saveFbToken) builds an anonymous subclass of `b<T>`, imported from `g.c.y`. It overrides `b(data)` for the result and `p(e)` for the failure, and the object goes straight into `compositeDisposable.add`, so it must also be a Disposable. The success bodies branch on statusCode or status and call view methods. The error bodies hide progress and report `"${localizedMessage ?: ""} Error"`, or, for the FB token, do nothing at all. Nothing is wrong with the logic. The problem is only that the names say nothing.

I'll switch the base class to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. That type is both a SingleObserver and a Disposable, so the `compositeDisposable.add(...)` wrapping and the existing `.h/.d/.i` chain stay as they are. I considered two other routes. An import alias would still leave `b` and `p` as override names. Rewriting to lambda-style subscribe calls would restructure every call site for no gain. One thing still needs a look: the data-manager calls should really produce Singles, since a single-result observer wouldn't fit an Observable source. Each body moves across untouched, including the empty handlers in saveFbToken, which still swallow both outcomes.

The same pattern appears in other presenters too, including UserProfilePresenter, OrganizeBoardPresenter and the user-list presenter. Some of them spell the base type fully qualified instead of importing it. They all need the same rename, and any comment that names `p` as the error path should say `onError`. A test should use an immediate scheduler provider and a mocked data manager. It should check that a 200 with data shows the list, that other codes show the error detail, and that a thrown error calls hideProgress and showError with the " Error" suffix. It should also check that a null localizedMessage still yields just " Error".